Pulling down to refresh the activity stream gives wrong results. Instead of asking for entries newer than the newest one on screen, the refresh asks for entries newer than the oldest one shown. Entries the user can already see come back again and are added at the bottom of the list, below older entries. After a refresh, the stream should show only entries that were not already listed, with the new ones at the top and newest first. The list should then still read from newest to oldest, so the feed order stays believable after refreshing.

The first load in AsyncFetch fills msg_alert_data in the order the server sends it, newest first. Once, guarded by bln_befor_date, it records str_brfore_date as the time of the last (oldest) entry. PullRefresh then posts a request with page_size 50 and "after" set to str_brfore_date. Everything newer than the oldest shown entry comes back, which is almost the whole visible list. Those entries are appended with msg_alert_data.add, so they land at the bottom. Afterwards both str_brfore_date and str_after_date are taken from the ends of that mixed list. str_after_date is written but never read in this class.

The cause is that the refresh uses the wrong cursor. A second problem is where the results go. "After" should mean after the newest time shown, which is the time of the first entry, not the last. The new rows belong above the existing ones. My plan is to give str_after_date the job it was clearly named for. On the first successful fetch, set it from msg_alert_data.get(0) alongside str_brfore_date. PullRefresh then sends str_after_date instead of str_brfore_date.

For placement I will insert each parsed item at index i with msg_alert_data.add(i, item). Because the feed arrives newest first, inserting at 0, 1, 2 and so on keeps the server's order and puts the whole batch above the old head. Afterwards index 0 is the newest entry and the last index is still the oldest. The existing block that refreshes both cursors from the ends of the list then becomes correct without further change. I considered two alternatives: clearing the list and reloading it, or appending and then sorting by time. Clearing throws away older pages the user has already loaded. Sorting depends on comparing the time strings, which I would rather not rely on. Inserting in order is the smallest change that matches what the cursor names promise. The comments and Javadoc in AsyncFetch, in PullRefresh and around the cursor update also need updating, since they currently describe appending and an unused str_after_date.

For edge cases, PullRefresh sets bln_befor_date to true before the loop. A non-empty refresh therefore moves both cursors. An empty feed leaves them as they were, because the update sits inside the length check. If the first load comes back empty, the flag stays true and neither cursor is set. A refresh in that state would send whatever str_after_date was initialised to, which still needs a look. The page size of 50 means a very large burst of new activity could leave a gap, and this fix does not address that. I also still need to check that the adapter is notified after the list changes, so the inserted rows actually appear at the top.

A test should open the stream the way the app does and pull down on the SwipeRefreshLayout until it refreshes. It should then compare the rows shown with the server's feed in newest-first order. That pins down two things: no entry appears twice, and newly arrived entries sit above the ones that were already there.